Children with a custom scroll factor in the parallax container move the wrong way: a factor meant to make a child scroll at a fraction of the content speed instead applies that fraction as an extra offset. Also, attaching a listener after the user has scrolled reports zero offsets instead of the real position. Parallax speeds should behave as documented, and a newly attached listener should see the current scroll.

The layout sits inside an ObservableScrollView and gets offsets through onScroll, but its own getScrollX() and getScrollY() stay at zero, since the scrolling happens in the parent. So when setParallaxContainerListener replays onScroll for a new listener, it passes zeros and the listener starts out wrong. Asking the parent for its scroll would tie this layout to its parent's type. Instead I'll keep the left and top from each onScroll call in two fields and replay those. Before any scroll event both fields are zero, which matches a view that has not scrolled yet.

The factor math is also inverted. A child inside scrolled content already moves by the full scroll amount. For it to appear to move at factor times that speed, it needs a counter-translation of offset times (1 − factor), not offset times factor. With the fix, factor 1 gives no translation and a normal scroll, and factor 0 cancels the scroll so the child stays pinned. Children at the default factor keep being skipped. The nearby comment with the "translationY 100" example needs checking against the new formula. The later step still overwrites Y for its children.

A test should check that a scroll of 200 with factor 0.5 gives a translation of 100, that factor 0 holds a child still on screen, and that a listener attached after a scroll receives the last offsets.